Going back in the quiz and answering a question again counts that question twice. Its earlier points are never taken off, and the new answer's points are added on top. Any user who goes back, whether with the on-screen Back button or the device's Back, ends up with an inflated score and possibly the wrong verdict. A question that is re-answered should count only its latest answer. Starting over with "again" should also clear any memory of earlier answers, so that a fresh run scores from zero.

Right now each question activity adds its answer's value straight onto the static `q1.result` when Next is pressed. In q4, for example, that is 40, 50 or 30. `onBackClick` only opens the previous question, and its comment admits that answering again adds the points a second time. With the device's Back the user returns to an existing activity instance, and pressing Next there runs the same addition again.

Subtracting on Back does not work. The device's Back never goes through `onBackClick`, and the user may go back without changing anything. Instead I keep a static per-question record, `q1.points`, indexed by question number, holding what each question currently contributes. Next then adds the difference between the new value and the recorded one, and stores the new value. Re-answering the same way adds nothing, and a changed answer swaps the old contribution for the new one. Every question class from q1 to q20 probably needs the same edit. The "again" handler in `ans` has to reset `points` along with `result`, or a fresh run would have its first answers cancelled out.

In the tests, the two tests that reset the score to zero before driving questions also reset `q1.points` to a new array, because the state is static. One test answers q1 and q2, goes back, changes q1, then presses Next on the old q2 instance as the device's Back would leave it. It asserts that result is 20 + 30. The "again" test answers q1 first, then resets, and checks that answering q1 again yields 50, not 0.